In the shop's Admins list, each admin row shows the account's avatar but not the nickname the person set on My account, possibly from another device. Admins should be recognisable by name as well as by face, so the list should display each account's nickname next to its avatar.

Today the Admins list loads each account's avatar from the URL stored through youni.admin/1.0.0/update, and the existing test only checks that the image file is requested. The nickname can be stored through that same update endpoint, so it is probably already in the admin data the list receives. It is simply not shown, or the row does not pick it up. I will show it in the row's layout, next to the avatar, rather than adding a separate lookup for it. I still need to check whether the list response actually carries the nickname or whether the list model has to map it. I also need to decide what to show when no nickname is set, probably the phone number or nothing.

For the test, I will widen the existing avatar test instead of writing a new one. The seller's nickname is set to HarbourLi in the same update call that sets the avatar. After the avatar request, the test waits for the text HarbourLi to appear. The test's name changes to say that it covers both the nickname and the avatar.